The mappers that turn military service and education records into API models use constructor argument names that no longer match the renamed API model fields. Align them so the module compiles again and provider and address data still reach the API unchanged.

Right now toApiMilitaryService builds APIMilitaryService with providerId, and toAPISaveEducationParam builds APIAddressCountry with addressCont taken from addressComplement. The API models now call those fields providerTVId and addressComplement, which matches names used elsewhere in the same function. The data classes are apparently being renamed across the codebase, so these named arguments no longer resolve. The fix is to rename the arguments at the call sites, not to add compatibility parameters or shims to the data classes. The values being passed stay the same: this.providerId and it.addressComplement.

I will also drop the stale comment line about addressComplement being sent as addressCont, and keep the note that a missing institution address maps to null. Null handling for documents does not change. Whether the JSON key sent over the wire changes depends on serialization annotations, which I still need to check. A mapper test should confirm that the provider id and the address complement reach the right fields, and that a null address stays null.